When the deposit's maximum available term is set to "unlimit", the opening petition form crashes: parsing that value as a number throws NumberFormatException while the term controls are being set up. An unlimited setting should open the form normally and leave the term without an upper limit.

Right now both the term seek control and the TAmount term field take their upper bound from Double.parseDouble(settings.maxAvailableTime). The existing comment already admits that "unlimit" makes that parse throw, so any product configured without a maximum term breaks the form. The lower bound comes from the first entry of settings.times and is unaffected. The fix is to skip the upper bound entirely when the setting is unlimited and keep parsing it otherwise. I'm guarding on an `unlimited` flag that probably gets derived from maxAvailableTime earlier in the method; I still need to confirm how it is computed and whether it matches the string exactly. I prefer leaving the bound unset over substituting a large sentinel value.

Both controls need the same guard, otherwise one still crashes or the two disagree. I should check what the controls do when no upper bound is set, whether they default to unbounded or to some value. I should also check that other code reading maxAvailableTime, such as validation or condition text, doesn't parse it unguarded. Tests should pin down three things. With "unlimit" the form builds and only a lower bound applies. With a numeric value both controls get that upper bound. The lower bound from times[0] holds in both cases.